When an HTTP call names an operation that a component does not define, the introspector fails with a NullPointerException rather than a clear error. Callers should instead get an HttpServiceException saying which component and which operation name could not be found.

In the single-operation lookup, `define.getOperation(operateName)` can return null, and the code immediately calls `operation.getParameterTypes()`. So an unknown name blows up with an NPE before it ever reaches the existing else branch, which already throws a descriptive HttpServiceException. The simplest fix is to fold a null check into that condition. That way a missing operation and a parameter-count mismatch share the same message, and no separate branch is needed.

The loop over `operationNames` has the same weakness, in a worse form. A null operation is handed straight to `new EOSOperation(operation)`, which probably fails later or somewhere less obvious. Here I throw inside the loop, naming the component and the offending `name`, so the error matches the single-operation case. A test should ask for a nonexistent operation name through both paths and expect HttpServiceException with that name in the message, not an NPE.